The renewal gift bag dialog in the automatic renewal dialogs still uses the old base dialog API: it sets its layout with setLayoutId and reaches its views through mContentView. The shared dialog base now works through setContentView and contentView, as the other dialogs moving with it do, so this dialog is out of step and probably no longer builds. It should follow the same API while behaving exactly as before. The coupon texts, the deduct amount, the language-dependent text sizes, the collapsing of empty rows, the buttons and the agreement link must all stay unchanged.

Today GiftBagRenewalDialog extends BaseDialog and in its init block calls setLayoutId with the gift bag layout. It sets full width and wrap-content height, the plain button style, and non-cancelable. Then it reads every child view through mContentView. It fills the coupon title and copy from the model. It shows the deduct amount divided by 100 through divideRoundUp. It sizes both coupon texts at 10dp when the stored setting_language_type contains the English code and 12dp otherwise. It hides the title or copy view when its text is empty. It wires the abandon and open buttons to dismiss and then call the listener, and it sets up the agreement view's clickable text and call.

One of the dialogs that change alongside this one shows the same move. The poster dialog swaps mContentView for contentView and getContext() for activity, and its getString calls become activity.getString. That points to the base dialog class probably now exposing setContentView and a contentView property in place of setLayoutId and mContentView. This class still uses the old names, so it has to follow. I want a mechanical rename that changes nothing else in behaviour.

I could have added a local helper that looks up views once and caches them. That would cut down the long chains of repeated findViewById calls on the same ids. But it would mix a restructuring into what should be a plain migration, and it would make the change harder to review next to the other dialogs being converted the same way. So I keep every lookup as it is and change only the receiver name and the layout setter.

The mix of nullability in the existing code needs care. Most lookups use contentView?. with safe calls. The language branch calls contentView.findViewById and setTextSize without them. I keep each call site's form exactly as it is. If contentView is non-null in the new base class, the safe calls are merely redundant. If it is nullable, the unsafe calls in the language branch probably fail to compile, and I would have to check that against the base class. The ordering inside init also matters. setContentView has to run before any contentView lookup, or every lookup finds nothing, and I keep it as the first call. In the agreement section, the same customText is passed both as the clickable part and into the full sentence. That lets setClickableText find it, and the rename leaves this untouched.

Beyond this file, any other subclass of BaseDialog that still calls setLayoutId, reads mContentView, or relies on getContext() as the activity needs the same treatment. The build should show these, and I still need to check which ones remain. The mapping is not always one rename, though. The poster dialog shows that getString is now called on activity rather than on the dialog, so some of those callers need more than swapping names.

A test should pin down that the dialog still inflates the gift bag layout and fills the title, copy and deduct amount from the model. It should check that the text size is 10dp with the English language setting and 12dp otherwise, and that an empty title or copy ends up gone. It should also check that the abandon and open buttons dismiss the dialog before calling their listener methods, that the agreement view calls onAutomaticRenewalAgreement, and that a back press does not close the dialog.